The info screen's code calls helpers that sit in unrelated third-party packages: the billing client, an ad SDK and a networking library. Their names, like x_2, m0_2 and b0_2, give no hint of what they do. Maintainers cannot tell what a call such as `x_2.q0(...)` or `m0_2.D0(...)` does without tracing it.

The screen should use the app's own clearly named helpers for preferences, dialogs, locale and system info, and the standard support action bar calls. Every action must behave as it does today: rate, translate, terms, feedback email, promo code, hidden dialog, share, theming and version display.

Today `InfoActivity` gets most of its behaviour from classes whose names say nothing. `x_2`, `m0_2` and `b0_2` are imported from billing, ad-SDK and ktor packages. The toolbar is set up through `m(toolbar)` and `k().o0(true)` / `k().p0()`. The share text is joined with `EnumHelper.concat2`. From the comments and call sites I can work out the intent. `x_2.t0` and `u0` supply the bright and main background colours. `x_2.x1` decides whether the promo row is hidden. `m0_2.m0` sends the feedback email and `m0_2.D0` shows a two-button dialog. `b0_2.k0` gives the version string. None of that is visible from the names. It also ties an activity to packages it has no real relationship with.

I'll rewire each call to the project's own named helpers rather than wrap the odd names in local aliases. Aliases would keep the dependency on those packages and only hide the confusion. Preferences move to `AppPrefs`: background colours, the premium check and the no-more-review flag. Dialogs, email and share move to `DialogUtils`. Locale, country and version move to `BDSystem` and `LocaleUtils`. The scale animation and colour darkening move to `AppUtils`. The toolbar uses `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `PrefUtil` is imported from its new package, and its `save` becomes `putBoolean` with the same key and arguments.

Several spots need care because the signatures don't line up one-to-one. In `sendEmail` the recipient comes before the title and content. The old call passed the recipient last, so I must reorder the arguments, not just rename the method. `showTextInputDialog` takes an extra boolean before the listener, and I pass `true`. I'm inferring that matches the old dialog's behaviour, and it still needs a look. `scaleColorBrightness` takes the colour first and the factor second, which is the reverse of `m0_2.N(0.1f, colorMain)`. The terms-language check becomes an explicit `"ko".equals(BDSystem.getLanguage2())`. Every other locale still falls through to "en", and the null-safe form avoids trouble if the language comes back null.

The status-bar tint is gated on `com.bellatia.libjee.utils.AndroidUtils.isLollipop` instead of `app.ui.AndroidUtils.canColorStatusBar`. It has to be written fully qualified because `app.ui.AndroidUtils` is already imported and still used for `useModernClipboard` and `getDeviceId`. I should confirm the two flags agree on the devices we support.

Some things stay as they are. The rate and icon cases still call `Application.rateApp`. The translate case still saves its flag only when a context is present. The hidden-tap counter still checks `>= 10` before resetting. The promo row is still hidden, with no listener, for premium users. The feedback body is still built from model, version, OS, locale name, display language, country and device ID. The same cleanup applies to `TranslateActivity`, `MyIabActivity` and `DevSupportActivity`, which use the same unclear helpers. All of them need the toolbar, colour and system-info calls changed the same way. Any remaining callers of the old `PrefUtil` package will need their imports updated.

A test should pin down the following:
- The feedback email goes out with a null recipient and the expected title and body, which catches a wrong argument order.
- The terms dialog loads "ko" only for Korean and "en" otherwise.
- The promo row is gone for premium users and clickable for everyone else.
- The version text view shows the version string.
- Tapping the rate text sets the no-more-review preference.
- The share action produces the recommend text with the link appended.